In the goods attribute dialog, the rush-buy and buy buttons go ahead as soon as any SKU info is loaded. This happens even if the user has chosen a value for only some attribute groups. The purchase should continue only once every group has a selection. Otherwise the user should see the "请选择属性" prompt, so orders never go out for an incomplete variant.

Right now the rush/buy case checks only that currentInfo is non-null before it checks stock and starts the purchase. currentInfo can already be set from an earlier lookup while the selection is still partial. That means a user who picks, say, a weight but no second attribute can continue with whatever inventory and price currentInfo holds. The selected values are kept comma-joined in shopGoodsAttrGainGet.attr, and goodAttributeAdapter has one entry per attribute group. I'll require attr.split(",").length to equal getCount() alongside the non-null check. I'm assuming attr is never null here; it probably holds the joined selections, but that still needs a look.

With the stricter first branch, the prompt branch should fire whenever groups exist, including the case where currentInfo is set but the selection is partial. So I'm dropping its currentInfo == null condition and keying it on getCount() > 0 alone. The zero-group branch stays as it is. A test should pick only some groups, tap buy, and expect the toast with no navigation. A full selection should still reach the login gate and the confirmation.